The shift-click handling in FoxInventoryMenu hard-codes the offhand slot index (45) and the start of the extended equipment slots (46) as bare numbers. Other parts of the menu already use named indices such as BOOK_INDEX. These magic numbers make the slot layout fragile and hard to read. They should refer to the menu's named slot positions so that quick-move stays correct and understandable if the layout shifts.

In quickMoveStack, the branch that moves an item to the offhand checks `slots.get(45)` and moves into the range 45 to 46. Later branches decide between "base inventory" and "extended slots" with `index < 46` and `index >= 46`. The book slot and the armor range already use names (BOOK_INDEX, armorStart). The offhand and the start of the extended area are left as literals, as is the hotbar range 36 to 45. If anyone inserts or reorders slots, these checks would quietly send items to the wrong place. I'll use OFFHAND_SLOT_INDEX and EQUIP_START, with the offhand move bounded by OFFHAND_SLOT_INDEX to OFFHAND_SLOT_INDEX + 1.

These constants need to exist in the class with values 45 and 46 so behaviour is unchanged. I still need to check whether they are already declared and used when the slots are added. I'm leaving the hotbar range 36 to 45 alone here so the change stays narrow. A test should confirm unchanged routing: shift-clicking a shield from the base inventory lands in the empty offhand, evolution books go to the book slot, and items in equipment slots at or beyond EQUIP_START return to the hotbar first.